The text-alignment value class passed to the title `TextLabel.text` calls is named `TextAlignment` here, while other sheets use other names for the same concept. Some of those names are unclear, and some are misleading, such as `TextDecoration` and `FontFamilyOption`. The same type should carry one consistent, accurate name everywhere, so readers know what each argument means.

In the work-profile-failed sheet, the title is rendered with `TextLabel.text`, and its alignment argument is built as `new TextAlignment(3)`. The file imports `unnamed.TextAlignment` for this. Across the project, the value in that argument position is the same concept, but the type goes by several names: `m82`, `h72` and `b72`, which are unclear, and `TextDecoration` and `FontFamilyOption`, which are misleading. I am settling on `TextAlign` as the single name. I am not keeping `TextAlignment` as a second name beside it, because the point is to have one name only.

Here the work is small. I swap the import and the one constructor call in the title's `TextLabel.text` invocation. The argument 3, the flags 1572864, 0 and 129982, and the description call stay exactly as they are, so nothing changes at runtime. The class definition itself probably has to be renamed too, and every other caller updated, so I still need to check that no reference to the old names is left and that the build compiles. No behavioural test is needed beyond a clean compile and the title rendering as before.